Many activities set up their views in onInitView through a private helper called onCursorReset. The name suggests a cursor or database callback and misleads anyone reading the code. The helper should carry a name that says it initialises the views, consistently in every activity.

In PoiResultListActivity, onInitView calls a private onCursorReset right after initCenterView and before initDestinationPopup. The method only looks up the ViewPager and TabLayout and wires up the tabs. There is no cursor anywhere. The same misnamed helper turns up in AddLanguageActivity, TextInputActivity, CalendarChooseActivity, BookOrderActivity, SetWithdrawPwdActivity and many others. The name is probably a leftover, and the "on" prefix makes it look like a framework callback, which it is not. I'll rename it to initViews everywhere. I won't fold the body into onInitView, because several callers depend on the call order. SetWithdrawPwdActivity needs the views before updateStep, and ServiceAreaActivity needs them before restoreSelectedDestinations.

Behaviour must not change. The methods stay private and each is called at the same point. Comments that mention the old name also need updating, such as the one in TouristGuaranteeActivity. I should search for any remaining reference to onCursorReset. There is no new logic, so a successful compile plus a quick smoke launch of the affected screens is enough.